On the TV, the profile picker that opens straight after sign-in is only half working. The account's mobile number is saved only when the app is started again, so adding a profile, which sends an OTP to that number, works only after a restart. Remote navigation is also off. Pressing down from the "Add profile" tile does not reliably reach the "Don't show this again" toggle, and in edit profile, pressing down does not step through the name, avatar and lock rows in order. The tests should check these flows the way a user actually meets them, in a single session driven by the remote.

The profile tests today go through a helper, toPickerAgain. It signs in with toPicker("9876543210"), waits for Asha Rao's card to take the focus, picks it, reaches TvNewHomeActivity, optionally locks Asha's profile with a PIN on the backend, and then relaunches the app to land on MultipleProfilesActivity again. Its comment gives the reason: the splash stores the account's number, not the sign-in. addProfile, forgotProfilePin and toManageProfiles all depend on that detour. So these tests never check the picker a user sees right after signing in, and that is where adding a profile has nowhere to send the OTP.

With the number now kept at sign-in, the detour stops being necessary, and it now hides the case that matters. I'll delete both toPickerAgain overloads and have addProfile and toManageProfiles call toPicker("9876543210") and then wait for "Asha Rao" to show. addProfile then proves that the OTP flow starts from the first picker. The OtpVerificationFragment assertions that follow can stay as they are. A comment on addProfile should say that the number is known straight after sign-in, and the doc on toManageProfiles should say it starts at the picker straight after sign-in.

forgotProfilePin needs the lock set before the picker ever loads, because there is no second launch to pick it up now. So I'll start BackendServer, lock Asha's profile with "2468", and only then sign in. Calling BackendServer.start() explicitly is probably needed because toPicker probably starts the server itself, and lockProfile must reach a running server earlier than that. I should check that a second start inside toPicker is harmless and doesn't wipe the lock. If it does, the pin dialog assertion will fail and show it.

For the toggle in dontShowThePickerAgain, pressing it by text only proves that it can be clicked, not that the remote can reach it. I'll move to "Add profile", press DPAD_DOWN, assert that the focus id is tv_do_not_show_again, and press DPAD_CENTER. The existing check on the is_do_not_show_again_on preference then confirms that the key press, and not a direct click, flipped it. The old helper's comment said Add profile holds the focus until the list loads, so I'll move the focus explicitly and not rely on where it starts. Waiting for "Asha Rao" to show first, as the test already does, means the layout is settled before I navigate.

In editProfile, after opening Asha's card from manage profiles, I'll take the EditProfileFragment view and move to layout_edit_name. Then one DPAD_DOWN should land on layout_edit_avatar and a second on layout_profile_lock, each asserted by the focus id with describeScreen as the message. After that the test goes on as before, pressing the avatar row to open EditAvatarFragment. So the navigation check comes first and leaves the rest of the flow alone.

These tests should pin down four things. The OTP request works without a relaunch. A lock set before sign-in is honoured on the first picker. Down from Add profile reaches the toggle. Down goes name, avatar, lock in edit profile. The layout and sign-in code in other files carries the actual behaviour, and this file only needs to describe it faithfully and fail with describeScreen output when focus goes somewhere else.